In the add-publication screen's file picker sheet, tapping "choose document" opens the wrong picker and "choose image" does the same, so students cannot attach a PDF to a publication. Each option should open the picker it names. The same swap affects the counselling add and verify/reject screens.

Right now the bottom sheet wires textView_choose_image to PublicationAddClickListener(0, this) and textView_choose_document to kind 1, and the comment says kind 0 is a photo. The listener probably reads those values the other way round, with 0 as document and 1 as photo, and I still need to confirm that in its code. That mismatch would explain why the sheet's options are crossed. I could flip the meaning inside the listener instead. But the click listeners for the counselling add and verify/reject screens seem to follow the same 0/1 convention, and those screens have the same crossed wiring. Changing the value at each call site, and correcting each comment, fixes all three screens and leaves every listener as it is.

The change itself is small: choose_image gets kind 1 and choose_document gets kind 0, here and in the two counselling activities. A test should open the sheet, tap the document option, pick a file such as paper.pdf, and check that its name appears in the form and that the publication then submits.